The cotton candy spider weakens any living target it attacks, even when its hit does not land (out of reach, cooldown still running, or no vertical overlap). Weakness should come only with an actual hit, so the effect matches the damage rules players see.

Right now, in the spider's attack handling when it is not leaping, the weakness block sits outside the hit condition. The hit itself is gated: field_70724_aR must be at or below zero, the distance under 2.0F, and the bounding boxes must overlap vertically. The weakness block is not gated, so every call with an EntityLivingBase target applies weakness on difficulty values above 1, whether or not func_70652_k ran. The fix is to nest the difficulty lookup and the potion application inside the hit branch. The durations stay as they are: 4 seconds (80 ticks) at value 2 and 12 seconds (240 ticks) at value 3.

The existing spider test needs tightening. Its first phase runs at default difficulty, so weakness could never show there. I'll set HARD first, then assert that after the loop with no leap and the player out of reach, the player has no weakness. In the difficulty loop, the spider keeps field_70724_aR from earlier hits. I'll reset it to 0 before each round so the near player actually gets hit and the expected 0/0/80/240 durations still hold.